On this countdown screen, pausing and then resuming very quickly can leave two countdowns running at once. The seconds label and progress then jump erratically, and the finish step may run twice. Separately, confirming "yes" in the exit dialog only flags the timer as cancelled. The dialog is not closed and this screen is not finished, so it lingers behind the user. Resuming should always leave exactly one countdown running, and confirming exit should cleanly close both the dialog and the screen.

At the moment neither countdown is kept by reference. Both the first one, started with `millisInFuture`, and every one started on resume are created with `new CountDownTimer(..., 100)` and started anonymously. An old timer stops only by noticing `isPaused` or `isCanceled` in its own `onTick` and cancelling itself. That gives a window of up to one 100 ms tick. The resume handler sets `isPaused = false` and `isCanceled = false` before it starts a fresh timer from `timeRemaining`. If the user pauses and resumes inside that window, the old timer sees both flags false on its next tick and keeps going. Two timers then update `textView` and the progress together, and both can reach `onFinish`, which calls `onCountdownFinish()`. That probably opens the next screen twice.

I'll keep the current timer in a field. Resume will cancel whatever timer is stored there before it assigns and starts the new one, and the initial start will assign to the same field. Relying on the flags alone cannot close this gap, because resume deliberately clears them. An explicit `cancel()` on the held reference stops the old timer at once, whatever tick it is on. I'll leave the flag check in `onTick` as a second guard for the pause and cancel paths, and reword its comment so it no longer claims that flags are the only mechanism.

In the exit dialog's "yes" handler, setting `isCanceled = true` stops the label updates on the next tick. But the dialog stays up and the activity stays alive. I'll dismiss the dialog and call `finish()` there. That way the dialog window does not outlive the activity, and this screen does not remain on the back stack. I still need to check whether `onCountdownFinish()` or `onFinish` checks `isCanceled`. If it does not, a countdown that is already winding down could still fire after exit, and cancelling the stored timer in that handler would be worth considering too.

A test should pause and resume within a single tick and assert that `onCountdownFinish()` runs exactly once. It should also confirm that resuming picks up from `timeRemaining`. For the dialog, confirming exit should leave the dialog dismissed and the activity finishing, with no later launch of the next screen.